The title of the upcoming-dates dialog on the event details screen shows some event names wrongly. Names containing characters like &, < or > get mangled or read as markup because the title is rendered as HTML. The event name should appear exactly as written.

Right now the click listener formats R.string.upcoming_dates_title with event.getName() inserted raw. According to the comment, the resulting message is then rendered as HTML. The template itself probably relies on markup, so the HTML rendering has to stay. The problem is that the user-supplied name goes into the HTML source untouched. An ampersand, angle bracket or quote in the name gets parsed as markup or an entity instead of showing as text. I'll encode only the name with TextUtils.htmlEncode before it goes into String.format, and leave the template alone. Encoding the whole formatted message would break the template's own markup, and dropping HTML rendering would lose its formatting.

htmlEncode covers <, >, &, and both quote characters. One thing I still need to look at is whether getName() can ever return null. Before, format would have printed "null", but htmlEncode probably doesn't tolerate null. I'll also update the comment. A test should open the dialog for an event named something like "Tom & Jerry <Live>" and check that the title shows that text literally.